Gesture arrows are packed and shown by one helper, while other digit-packing code lives elsewhere, so the logic is split. The arrow text also runs together ("←↑"), which is hard to read in the dialog and preference summary. Use one shared digit utility and put a space after each arrow.

In this layout, exclusive mode draws GestureCodec.toArrowString(detector.lastDirection) as the overlay text. Otherwise it reads the latest stroke with GestureCodec.getDigit(lastDirection, gestureStep - 1) to pick a face list. SwipeDetector, GestureDialogFragment and GesturePreference make the same calls, and SwipeDetector also writes digits with setDigit. I am moving every caller to DigitUtils so that packing and formatting live in one place. I am not keeping a separate codec beside it, because that would probably leave two copies that drift apart.

The face switch must still get the same digit for the last stroke, so DigitUtils.getDigit has to read slots the same way setDigit writes them. The visible change is that toArrowString now puts a space after each arrow. Tests should pin this down: code 84 gives "← ↑ ", getDigit(84, 1) is 8, code 0 gives an empty string, and a single left stroke shows "← " in both the dialog and the summary.